The slider panel binding class still compiles against the AndroidX data-binding runtime, kotlinx coroutine flows and the Kotlin collections helpers. The project now uses its own in-project binding, flow and list types, so this class no longer builds. It needs to build against those types and match their callback signatures: the click callback now takes the view before the source id, and the field-change callback takes the field id before the changed object. Behaviour must not change. Reset still closes the picker and clears the colour list, and visibility still follows list state and the picker flow.

Today the constructor maps its seven bound views through the inherited `mapBindings`. It attaches the included slider with `setContainedBinding` and tags the root with `setRootTag`. It then builds a single `ClickListener` with source id 1. The reset click sets `isPickerOpen` to false and writes `CollectionsKt.emptyList()` into `colorList`. `executeBindings` uses the inherited `safeUnbox` to turn a possibly null picker value into `pickerClosed`. It reads the slider model through `getSliderViewModel()` and hands `mboundView6.getRoot()` to `bindVisibility`. All of this rests on imports from `androidx.databinding`, `kotlinx.coroutines.flow` and `kotlin.collections`.

The trouble is that those packages are no longer what this class should depend on. The imports move to `databinding.*`, `flow.*` and `util.EmptyList`. Once they do, the two `@Override` methods stop matching. The callback interface now delivers `(View, int)`, and the field-change hook now delivers `(localFieldId, fieldId, object)`. Since these are overrides, the order has to change here or the class won't compile. I'll also keep the bodies reading the parameters by name, so nothing inside them shifts meaning.

For the helpers, I'll call `mapBindings` and `safeUnbox` as `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox`. That doesn't rely on them arriving through inheritance, which probably holds for the new base anyway. I could add `setContainedBinding`/`setRootTag`-style wrappers. Instead, I'll write the parent link and root tag directly: `mboundView6.mContainingBinding = this` and `view.setTag(R.id.dataBinding, this)`. The neighbouring bindings are taking the same form, and it keeps them uniform. For the same reason I'll read `listState.sliderViewModel` and `mboundView6.mRoot` as fields rather than through getters. I still need to confirm those fields are reachable from this package.

For edge cases, the null guard on `mboundView6` before linking it stays. Later uses such as `setItem` and the visibility call still assume it is non-null, as before. A missing picker flow or null value must still unbox to false, so `pickerClosed` stays true in that case. `EmptyList.INSTANCE` replaces the library empty list. I should check that `colorList`'s value type accepts it, and that no consumer tries to mutate the list it gets back. The `R.id.dataBinding` key must be the same one the lookup side reads, or binding retrieval from a view breaks silently. The click id is still unchecked, which is fine with one clickable view.

Elsewhere, `AbstractRecyclerListBinding` has to sit on the new `ViewDataBinding` and expose `mContainingBinding`/`mRoot` on included bindings. `ClickListener` must invoke the callback with the view first. Whatever dispatches field changes must pass the field id before the object. The other generated-style bindings are being moved in the same way; their names vary a little, so I'll compile them together. `BindingAdaptersKt.bindVisibility` keeps its call shape.

A test should inflate the panel and create the binding. It should check that the root's `R.id.dataBinding` tag returns the binding and that the included slider's containing binding is the panel. Clicking reset with a list state set should leave `isPickerOpen` false and `colorList` empty. With no list state, the click should change nothing. It should also pin that a null picker value is treated as closed. Finally, calling `onFieldChange` with the new argument order on field 1 should mark the binding dirty as before.